On the customer map, searching only matches markers when the query is typed in lowercase. A query with capitals removes markers that should match by title or snippet. Separately, refreshing the markers can crash when no regions have been selected yet. The search should ignore case, and a refresh without selected regions should still show the customers.

When the search query changes, the map handler goes through `mapboxMap.getMarkers()`. It removes every marker whose lowercased title and lowercased snippet both fail to contain `query`. Only the marker text is lowercased, not the query, so "Smith" never matches "smith street" and every marker disappears. I'll lowercase the query too, in both `contains` checks. That keeps the title-or-snippet rule as it is.

In `refreshMarkers`, `selectedRegions.size()` is called without a null check. The nearby comment already treats null lists as "not loaded", so `selectedRegions` can probably be null when nothing was chosen. I'll treat null the same as empty, which falls into the branch that adds `unvisitedCustomersSanitized`. A test should download customers and search with mixed case, expecting the matching markers to stay. It should also open the map without any regions and expect no crash.